When I tap a suggested interest such as "+ 摄影" in the tag cloud, it is saved as " 摄影" with a leading space. It then looks misaligned next to other hobbies and won't match the same hobby entered another way. Tapped suggestions should be stored as the bare hobby name.

In onTagClick, while nowlist holds fewer than four items, the handler takes the clicked tag's name from tagList and strips its prefix with substring(1). That drops only the "+". The suggestion labels begin with "+ ", so the space stays on the front of the stored value. The handler then removes the tag from tagList, notifies nowRecycleAdapter and resets tagCloudView. That keeps click positions aligned and stops a suggestion from being added twice, and I leave all of it alone.

The fix is to cut two characters instead of one. Trimming the result would also work, but it would hide a mismatch with the label format instead of matching it. Cutting two characters assumes every label really starts with "+ ". A shorter or differently built name would lose content or throw, so the place that builds the suggestion labels still needs a look. The comment should say the new behaviour. A test should tap "+ 摄影" and assert that nowlist ends with "摄影", and that a fifth tap is ignored.